When a mapping hits a case it doesn't handle, these mappers throw a mix of exception types: UnmatchedBranchException, NoBranchMatchedException, UnmatchedCaseException. The unhandled-case failure should be Kotlin's standard NoWhenBranchMatchedException everywhere, so callers and tests can catch one known type consistently.

In StateMapper, both fromPrimary and the second mapping method switch on the primary state to pick a CombinedModel.State.Mode. They throw UnmatchedBranchException from the default branch, then build a CombinedModel.State from onboarding, the chosen mode and isLoading. That name is one of several in the project: others use NoBranchMatchedException or UnmatchedCaseException for the same "no case matched" situation. The fix is to throw kotlin.NoWhenBranchMatchedException instead. That is the runtime's own type for an exhaustive when with no match. It is better than settling on one of the local names, because callers and Kotlin code already understand it.

In this file I import kotlin.NoWhenBranchMatchedException and swap it in at both default branches. The mapped cases and the loading flag are unchanged. Comments in other files that name the old exceptions need updating too. Once nothing references the old classes, they can probably be deleted, but I still need to check for remaining users. A test should feed an unmapped state and assert NoWhenBranchMatchedException, and also confirm that a normal state still maps to, for example, Mode.Full.